The language settings screen still imports its color theme and activity lookup from the old `theme` and `utils` locations. Those helpers now live under the app's shared packages, so the screen should use the new locations to keep building and behave as it does today.

Today `LanguageSettingsScreen` pulls `appColors` from `theme` and calls `context.findActivity()` from `utils` before it hands the activity to `drawLanguageScreen`. The settings code around it is moving to the shared `app.*` packages. `SettingsScreen` already imports `appColors` from `app.ui.theme` and calls `LanguageSettingsScreen.Content()`. The new `SettingsItem` component also uses `app.ui.theme.appColors`. So this screen should switch to `app.ui.theme.appColors` and get the activity through `ActivityUtils.findActivity(context)` in `app.util`. I'm assuming that call has the same semantics as the old extension; I still need to check that.

The picker flow itself stays the same. It is composed only while `isLoading` is true, it passes `canBack = true`, and both `onCreate` and `onBack` clear the flag. `onCreate` also calls `viewModel.updateLanguage`. A test should confirm that picking a language updates the view model and dismisses the picker, and that back dismisses it without an update. It should also confirm the activity passed in is the host activity.